In the invoice list, a row can show category lines that belong to a different order. Say a repair job with two categories is at the top, and then it gets invoiced and drops off the list. The order that moves into its place is a goods order with a single category, yet it still shows the repair job's second category line. Each row should show only its own order's categories, including after the list refreshes and rows are reused. Otherwise users see the wrong service details next to an order they may want to invoice.

InvoLisVHolder fills a row from an InvoiOrderBean.ListBean. It walks getCate_json() and makes ll_item1 to ll_item4 visible for each category present. Nothing ever sets those rows back to hidden. When a holder is rebound to an order with fewer categories, the extra rows from the earlier order stay visible and show stale data. If cate_json is empty, all four rows probably keep whatever state they had before. This is the usual RecyclerView recycling bug. It only shows when the list changes under existing holders, which is what happens when an invoiced order leaves the list and the list reloads on resume.

The fix is to hide all four category rows at the start of each bind, before the loop shows the ones this order has. I could instead add else-branches inside the loop for indexes past the list size. But the loop is skipped entirely when the list is empty, so a reset up front covers that case too and is simpler. The text in the hidden rows does not matter, because a row is only shown once the loop fills it. Whether the loop handles more than four categories is a separate question that I am leaving alone.

The test needs to reproduce the recycling. A user has both a paid goods order with one spec and a paid repair order with two categories. The test opens InvoListActivity and checks that row 0 shows ll_item2 for the repair job. It then invoices the repair through getKaiju, pauses and resumes the screen so the list reloads, and asserts that row 0, now the goods order, has ll_item2 GONE. Keeping the same activity through an ActivityController, not starting a new one, is what makes the old holder get reused.